Today any newer version on the server traps the app on the splash screen. The upgrade dialog appears and the app never reaches the home screen, even after the user taps "以后再说". That blocks people over optional updates. The backend should be able to say whether an update is forced. A forced update should still be offered on the splash screen, and dismissing it should continue into the app. A non-forced update should not hold up launch at all. It should instead be offered once the home screen is open, and dismissing it should leave the user on that screen.

Right now SplashActivity.onForceUpgradeResult checks only that version.versionCode is greater than AppUtils.getVersionCode(this). If it is, the code removes mToMainRunnable and shows the upgrade dialog. Nothing is wired to the cancel button, so "以后再说" closes the dialog and leaves the user on the splash with no route onward. MainActivity.getUpGradeSuccess is empty, so the home screen never offers an upgrade. The root problem is that the response has no way to tell a mandatory release from an optional one, and so every update is treated as mandatory.

I'll add a force flag that defaults to false on the version model. The splash takes over only when force is set and the version is newer. In that case the dialog's cancel path calls toMain(). For that to work, showUpGradeDialog has to return the CommonDialog it creates, so the caller can attach setCancelListener. I prefer this to giving UpGradeDialogs a callback parameter, because the other callers stay unchanged. MainActivity.getUpGradeSuccess then shows the same dialog when the version is newer and not forced. The forced case is already handled on the splash, so home skips it and the user doesn't get the prompt twice. A missing android or version block in the response should simply return in both places, the same way the splash already does. The force default of false means an older backend that never sends the field ends up with the soft path, which is the less disruptive fallback.

The existing test fixture needs force = true so the splash scenario still holds. That test should confirm the dialog texts, confirm nothing starts while the dialog is up, and confirm that tapping tv_cancel starts MainActivity and finishes the splash.

I'll add a second test with force = false. It runs the splash past its delay and asserts that no dialog was shown. It then builds MainActivity from the intent the splash started and waits until the "发现新版本v2.0.1" dialog appears. Cancelling that dialog should close it and leave MainActivity still running.